The dial pad test currently grants the call permission before the screen even opens, so it never checks how dialing behaves when that permission has not been given yet. The phone screen should only ask for the call permission at the moment the user presses dial, and should place the call once the permission is granted. The test should cover this path: the request happens on dial, it asks for exactly the call permission, and granting it places the call. Otherwise a regression in the on-demand permission flow would go unnoticed.

Right now dialPadTypesDeletesDialsAndRecallsTheLastNumber opens the activity with both READ_CONTACTS and CALL_PHONE granted. Typing, deleting, long-press clearing and recalling the last number are all checked. But because CALL_PHONE is already held, pressing btn_dial goes straight to the tel:10086 intent, and the permission request never runs. I want the test to open with READ_CONTACTS alone, so that pressing dial has to go through the request first.

After the dial click, I take the permission request from shadowOf(activity).getNextStartedActivityForResult() and read EXTRA_REQUEST_PERMISSIONS_NAMES. I assert that it lists CALL_PHONE and nothing else, so an extra or wrong permission fails the test. Then I grant CALL_PHONE on the application shadow. I feed the result back with receiveResult, using RESULT_OK, the same names and a results array of 0, which is PERMISSION_GRANTED. After that the existing checks should hold without change: the next started activity carries tel:10086, the input is cleared, and a second dial press recalls 10086. This leans on the screen reacting to the permission result by placing the pending call. That behaviour needs a look in the phone view code to confirm it already works that way, since the only change I plan is to the test.

The last part presses dial with only star and sharp in the input and expects no started activity. With the permission flow now in play, intents from earlier steps may still be queued. That would make the assertNull check depend on leftovers rather than on that last click. So I clear the started activities first, and the check then pins down only that an invalid number does not dial. I also need to import PackageManager for the extra keys.